In the condition-picking dialog, the end-time picker always opens on the shared default date instead of the date it should start from, so users have to scroll back to the end date they already picked. Separately, when no store is selected and confirm is tapped, the dialog shows the "store is null" toast and dismisses but keeps running the rest of the confirm handling. Both should behave correctly.

The end-time branch builds its TimePopupHelper with defaultDate in both paths: when it replaces an existing helper and when it creates the first one. defaultDate is static, shared by every instance, and refreshed whenever a dialog builds its window, so the end picker ignores whatever date the method has worked out for it. The method already has a local date, probably the saved end date with a fallback, so I pass that to both constructors. defaultDate stays the from picker's start date when no from date is saved, and I reword the comment near initTime to say so. I still need to check the from branch and how date is derived, including the case where no end date is saved yet.

In the confirm case, the null-store check toasts and calls dismiss() but has no break, so control runs on into the code that builds the result, though the callback fires only with a non-blank store string. Adding break ends the case right there. Tests should check that the end picker opens on the saved end date, and that confirming with no store dismisses the dialog without calling the callback.